The Epson fiscal printer driver has several small faults. If opening a receipt or sending customer data fails before the printer answers, the call looks successful. Voucher-associated remito text is printed even when the remito number is "s/r" (no remito). A general surcharge line can corrupt the item description. The other-taxes totals for the current day actually add up internal taxes. Credit note M totals are read with what looks like the wrong voucher code. Each of these should report or print the right thing, because these figures and receipts are fiscal records.

I start with the return codes. In `abrirComprobante` and in the method that builds the customer-data parameters, `retval` starts at 0 before `conectarEpson900()` and the printer call. The Epson calls probably use 0 for success, so anything that skips the assignment leaves a value that reads as success. An exception inside the try is the likely case. I will start `retval` at -1 so the failure is the default and only a real answer from the printer can clear it. I still need to check how each caller reads the value, to be sure -1 counts as an error there and is not treated as a valid count.

Next is the surcharge branch in the item printing. When `descuento` is negative, the code replaces `descripcion` with `getTextoRecargoGral(descripcion)` before it prints the surcharge line. That overwrites the caller's description. If this code runs more than once for the same description, which may happen per rate, or if `descripcion` is read again later, the surcharge text would be applied on top of itself. A separate local for the surcharge text leaves `descripcion` untouched and prints the same line, so I prefer that to recomputing or restoring the variable afterwards.

The two totaling loops over `cJC` look like copy-paste errors. One covers invoices and debit notes (indexes 0–4 and 10–13). The other covers credit notes (5–9). Both add `getTotalImpuestosInternos()` in every case, but these loops appear to be the "otros tributos" totals, so each case should call `getTotalOtrosTributos()`. Before I edit I'll confirm the enclosing methods are the other-taxes ones and not the internal-taxes ones. I'll also confirm that a separate internal-taxes total exists elsewhere, so swapping these does not lose that figure.

In the array setup, credit notes A, B and C use "112", "113" and "114", and debit notes A, B and C use "115", "116" and "117". Credit note M uses "120". Following that sequence, debit M probably sits at 118 and credit M at 119, so "120" likely reads a different voucher type. That would make the credit-note-M row of the daily totals wrong. I'll change it to "119", but this should be checked against the printer's voucher code table, because the pattern alone is not proof.

`imprimirRemito` decides whether to print based on `obtenerComprobanteAsociado(ac)` being non-blank. That string is built from the remito fields and is probably non-blank whenever anything is filled in, including the "s/r" placeholder. I'll base the decision on the raw fields instead. A remito exists when `getNumeroRemito()` or `getNumeroRemitoLinea2()` is non-blank and, ignoring case, not equal to "s/r". The helper that joins the fields can stay as is, because the print body still uses its output, so I'll keep computing `nroRemito`. Edge cases are blank fields, "S/R" in upper case, only line 2 filled, and one line "s/r" with the other holding a real number. That last case should still print.

For tests I want to pin down several cases. A forced exception before the DLL call should make both methods report failure. A negative discount should print the surcharge text without changing the description a later use sees. The totals should pull other taxes, not internal taxes, for every listed index. Credit note M should query code "119". The remito should be skipped for blank or "s/r" values on both lines and printed when either line holds a real number.